While the chat screen is open, message pushes still pop up as system notifications, duplicating what the user already sees, and an incoming call push does not open the call screen. The push receiver should know whether the chat is in the foreground.

The receiver decides from UserSession.pushEnabled. While it is true, it hands a "call" push to the main thread to open the call screen and suppresses "message" pushes. But NativeChatActivity, in what are probably its pause and resume paths, only toggles SavedAccountStore.foreground. Nothing in the receiver reads that field, so pushEnabled never becomes true. Messages always notify and calls are never routed in. I will set UserSession.pushEnabled to false alongside the pause-time generation bump and to true after startTypingWatch on resume. I prefer this to teaching the receiver about SavedAccountStore, because the flag already lives in UserSession and the receiver already rechecks it on the main thread.

Other callers still use PushManager, and the receiver imports chat.UserSession, so all of them need to move to app.chat.UserSession. Whether anything still reads SavedAccountStore.foreground needs a look. A test should pin that a "message" push for the owner is hidden while pushEnabled is true and a "friend_request" push is still shown. It should also check that wrong-recipient pushes, expired pushes, pushes without extras and pushes with popups off are dropped.